The response-message dialog shows at most one of the device's canned messages, even when several are loaded, so users cannot pick among them. Its list divider is also never drawn. The dialog should list every loaded message, with dividers between the rows.

In `MessageAdapter`, `getItemCount` returns 0 when `messages` is null and otherwise a fixed 1. However many messages are loaded, the RecyclerView binds only position 0. The count should be the list's size. With the null check kept, a null list still yields 0, and an empty list now gives 0 rather than 1. `onBindViewData` indexes by position, so it probably needs a look to confirm it handles every index up to size minus one.

The divider decoration overrides a method named `i`, which is unclear. It is not RecyclerView.ItemDecoration's `onDraw`, so the framework never calls `drawVerticalDivider` or its horizontal branch. Renaming the override and its super call to `onDraw` lets the existing orientation logic run. In `DoorbellTalkActivity`, the call site uses `setListener`, so the fragment's setter name needs checking against it. A test should load three messages and check for three rows and dividers between them.